When a headline express splash opens, the game gets the open result twice: `openSuccess` arrives two times for a single show, both when the user skips and when the countdown runs out. Each show should report `openSuccess` exactly once, so games that count or act on open results are not misled.

The splash tests in ExpressAdManagerTest pin the duplicate down today. The skip case expects "onDataLoaded", "setStatusLoadSuccess", "onADShow", "onClicked", then `openSuccess` twice before "setStatusClosed". The timed `openSplash("945401", …)` case repeats `openSuccess` in the same way. The likely cause is that two places each report the open for one show: the express ad's show path and the splash's own open handling. I want one owner of the open result per show, not a guard that swallows a repeat, because a guard would hide a real second open. The change to HeadlineSplashTest relies on exactly that: a full-screen video opened twice reports two "onADShow" events and two "setStatusClosed" events.

The tests should require a single `openSuccess` in the skip sequence and in the timed sequence. The `closed` sequence, where "setStatusClosed" comes before `openSuccess`, keeps its current expectation. Related native-message paths are changing alongside this work. AdNativeRend's full-screen view now reports its own open, and a second `openMsg` on already-consumed data ends in "openFail". Those paths need their tests updated to match.